The clone-detection channel handler is hard to read and review. Its path checks, keyword matching, map building and null checks all go through helper classes with unclear short names, such as `D5.b_2`, `M5.f_2`, `N5.m_2`, `x3.v_2` and `u5.e_2`. A reader cannot tell what each call does without chasing it down. I want the handler written against clearly named standard Kotlin runtime calls, so its logic reads on its own. Behaviour must not change: the same map keys and values, the same answers to "isClonedApp", "getCloneDetails" and "getAppPath", and the same error codes.

`buildDetails` and `detectClone` both read the files directory path and work from it. They count occurrences of "/data/user/0" with a regex, test whether the path starts with "/data/user/0/" or "/data/data/", and scan for suspicious keywords ignoring case. `buildDetails` also splits the path on "/" and keeps only non-empty segments. It then packs eight key/value pairs into a map, with a nested map under "suspiciousEnvironment". Every one of these steps calls a helper whose name says nothing: `N5.m_2.H` for contains, `N5.m_2.f0` for startsWith, `x3.v_2.T` for building a list, `M5.g_2.W` for building a map, `u5.e_2` as the pair type. The lifecycle methods and `onMethodCall` do the same with `D5.b_2.j`, `D5.b_2.i` and `D5.b_2.F` for the null checks. The error paths use `x3.v_2.d0` to turn an exception into the details string.

The behaviour is fine; the names are the problem. Each call maps one to one onto a standard Kotlin runtime entry point, so I plan to swap them in place:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the null checks.
- `kotlin.text.Regex.findAll` with `SequencesKt.count` for the match count.
- `StringsKt.contains`, `startsWith` and `split` for the path tests.
- `CollectionsKt.listOf`, `kotlin.Pair` and `MapsKt.mapOf` for the collections.
- `ExceptionsKt.stackTraceToString` for the error details.

I could rewrite the handler in plain Java idioms instead: `String.contains` on lowercased text, `String.split`, `HashMap`. That risks subtle drift. `String.split` takes a regex and handles empty trailing pieces differently. `mapOf` keeps insertion order, and a `HashMap` would not. Lowercasing is not quite the same as Kotlin's ignore-case compare. Matching the runtime calls exactly keeps the output the same, down to key order.

A few arguments need care:
- `findAll` gets start index 0 and `split` gets ignoreCase false with limit 0. The old helper took different trailing arguments whose meaning is unclear, so I have to confirm they amount to the same call.
- The contains calls keep `true` for ignore-case, and the startsWith calls keep `false`.
- The "hasNonStandardStructure" check already uses `java.util.regex.Pattern` directly, so it stays as is.
- `extractUserId` still builds its match result through `N5.e_2` and `N5.d_2`. Those are intertwined with the matcher and group lookup, so I leave them for now and note them for a later look.
- The `throw null` after each uninitialized-property call stays. The compiler does not need it, since the call above always throws.

The same helper aliases are probably used elsewhere. The status observer, the task runnables and the pigeon/webview runnable call the same or similar helpers, and I expect to convert them the same way so the project uses one vocabulary. Each file needs the `kotlin.*` imports added. I also have to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since it backs the existing runtime anyway.

For tests, I want to pin down the `getCloneDetails` map for a few representative paths:
- For "/data/user/0/<pkg>/files": "normalPathMatchCount" is 1, "isStandardPath" is true, "isCloned" is false, and the segments come out without empty entries.
- For a "/data/user/10/..." path: "userId" is 10 and the match count is 0.
- For a path containing "Clone" in mixed case: the keyword shows up in "foundSuspiciousKeywords".
- For a path containing only "island": "isCloned" can be true while "foundSuspiciousKeywords" stays empty, since the details list is shorter.

Key order of the returned map is worth asserting as well. The error paths should still report "DETAILS_ERROR", "PATH_ERROR" and "CLONE_CHECK_ERROR" with a stack-trace string as details.